Several project-list behaviours misbehave. Once a project's audio plays to the end in the detail view, tapping play again should start it over, and it does not reliably do so. Downloading a WAV the server refuses should leave no file at the local path and should end with the network-media error broadcast, so the download screen can report it. A successful download should have the whole file on disk before the "saved" status appears. A confirm dialog shown without a cancel button must still show its confirm button and a short message. Tests should pin all of this down.

The project-list test covers only the happy paths today. The playback test taps play once and checks that `detail.player.isPlaying` and `detail.playing` go true. Nothing checks what happens after the clip ends, so I suspect the end-of-playback state is not reset properly and a second tap does nothing. I'll extend that test rather than write a new one. It waits until both the player and the `playing` flag are false, taps `R.id.playLayout` again, and expects playback to restart. Waiting on both flags matters: if only one of them clears, the screen and the player disagree, and that mismatch is probably the bug.

For the download, the current test waits for the `download_saved` status text before it compares bytes. That order hides whether the status goes up before the file is complete. I'll have `DownloadFromNetService.onHandleIntent` return only after its worker has written everything. Then the test compares the file with the served bytes right after the intent is handled, and checks the status text last. If the comparison fails, the service is reporting too early.

The refused download needs its own test. I'll reuse the real service intent but point `INTENT_KEY_DOWNLOAD_REMOTE_PATH` at the WAV URL with `.missing` appended, so the test server should refuse it. Afterwards nothing may exist at `INTENT_KEY_DOWNLOAD_LOCAL_PATH`. The service probably opens the output stream before it checks the response, so it has to check the response first, or delete the partial file when it fails. The last broadcast sent must be `BROADCAST_ACTION_NETWORK_MEDIA_ERROR`. I check the last broadcast rather than any of them, because earlier tests in the same app may have left other intents in the list.

For `ConfirmDialog2`, a caller that sets `showCancel` false should get a dialog where only the cancel button is gone. My guess is that the layout code hides or collapses the confirm button along with cancel, or that a short message is replaced by some default text. The test builds the dialog directly with a null title and null text. It sets `message` to "删除作品" with `showMessage` true, shows the dialog, and asserts three things. `confirmButton` is VISIBLE, `cancelButton` is GONE, and `messageView` holds exactly that string. That means `confirmButton`, `cancelButton` and `messageView` must be reachable from the test, and I still need to check how that constructor's boolean argument is used.